When RemarkCenterFragment is recreated, for example after a configuration change or after the system restores the process, its child tab fragments (empty, statistics, error book, exam, homework) are restored by the fragment manager. The host then builds fresh instances anyway, so duplicate or overlapping fragments end up in the container and tab switching misbehaves. On recreation the host should reuse the restored children instead of stacking new ones.

Each child fragment is held in a lazy property that always constructs a new instance. The switching code adds a fragment to mBinding.container only when it is not already added, and it hides the previous one. After a restore, childFragmentManager has already re-attached the old children. The lazy properties still create new objects, and for those `isAdded` is false, so they get added on top of the restored ones, which nothing hides. The cause is that the host has no handle on the restored instances.

I can fix this by giving each child a stable tag when it is added, using `fragment.javaClass.name`. Each lazy initializer then first calls childFragmentManager.findFragmentByTag with the matching class name and creates a new instance only if that lookup returns null or a fragment of another type. A class name is a natural key because there is one instance of each type. A safe cast keeps a mismatched fragment from crashing the host. Reading childFragmentManager inside the lazy is fine as long as these properties are not touched before the fragment is attached. That needs a check.

preFragment is not restored, so after a restore the first switch may not hide the restored visible child. That probably also needs a look. A test should recreate the host and assert that each tag maps to exactly one fragment and that only the selected tab is visible.